In MainActivity some variable names say the wrong thing. The update dialog keeps the "yes" label in a variable called `title`, though it labels the positive button. The agreement callback calls its exception `initResult`. These names should describe what the values are, so the code is easier to read and maintain.

In `showUpdateDialog`, `title` holds `getString(R.string.yes)` and is passed only to `setPositiveButton`. The dialog never sets a title at all: it sets a message, from `content`, whether it can be cancelled, and the positive button. So the name is misleading, and I want to rename it to `confirm` so it pairs with `cancel`. Likewise, `onAgreementCallback` takes an `NCMBException` but calls it `initResult`, which reads like a success value. I'll call it `exception`. The method body is empty, so nothing inside depends on the name.

This is rename-only and behaviour stays the same. The same strings go to the same buttons, and the force-update logic and `openMarket(forceUpdate)` are untouched. Both names are local, a variable and a parameter, so no callers need updating. The same naming cleanup is going into a few other classes. No new test is needed beyond checking that the build still compiles and the dialog still shows yes/no as before.